AppUtils now exposes the application context and device helper through functions rather than properties, so RemoteKeyHandler no longer compiles. Its short-press path, which returns the user to MainActivity, needs to build against the new accessor and still bring up the existing MainActivity.

Today, on a short press, RemoteKeyHandler builds an Intent for MainActivity from AppUtils.context. It sets NEW_TASK, CLEAR_TOP and SINGLE_TOP and calls startActivity on that same context. AppUtils is dropping the context property in favour of getAppContext(), which returns App.appContext. The helper property is likewise becoming getHelper(context) with a default argument. Every read of AppUtils.context therefore breaks. Both uses here switch to getAppContext().

Behaviour should not change, because the old getter and the new function both return App.appContext. The flags stay as they are, and NEW_TASK is still required since this is an application context and not an activity. I could have kept a compatibility property in AppUtils, but moving callers to one accessor is cleaner. Other callers of AppUtils.context or AppUtils.helper elsewhere probably need the same fix. A test should check that a short press starts MainActivity with those three flags and that a long press still does nothing.